Finishing a local or an online chess game is supposed to store the game in the player's history, but the two save branches in SuspendTask still use the old view-model layout. They reach for a `repository` and `gameController.moves` on the view model and pass a ranked flag, and none of that matches the current game classes or the history-record signature. Both paths need to save the game again, recording whether the local player was player one.

Branch 13 casts `extra` to GameViewModel and calls `saveGameResult` with `viewModel.repository`, the controller's moves and `isRanked`. Branch 14 does the same for OnlineGameViewModel and reads `gameOverState` directly off it. The local game is now driven by GameController, which exposes `prefs`, `positionTracker.history` and `isPlayerTwo`. The online view model keeps its state under `gameState` (so `gameState.gameOverState` and `gameState.positionTracker.history`) and its setup under `gameConfig`. The history entry is written by `saveGameRecord`, an extension on the store rather than a free function. Per its comment, it takes a "local player is player one" flag in place of a ranked flag.

So I cast to GameController, call `saveGameRecord` on `prefs`, and pass `!isPlayerTwo.value`. For online games I call it on `repository` and pass `gameConfig.isFirstPlayer`. Deriving that flag locally with the wrong polarity would invert every stored result, so the negation in branch 13 is what a test should pin down. A local game where the user is player two should be recorded as not player one. An online game should follow `isFirstPlayer`.

I keep the `!!` on the game-over state. It still throws if the branch runs before game over is set, as the comment says. The game-over result, the `gor` value and the string argument `first` stay in the same positions. Whatever calls task codes 13 and 14 probably now passes a GameController and needs a look.